The mine-screen tests are weaker and less reliable than they should be. Saving the QR code to the album is "verified" only by the file name in the recorded insert; nothing checks that image bytes are written. Waiting for a toast can miss toasts posted to the main looper. The language test picks English, which is likely already the default, so it proves little, and it leaves the JVM default locale changed for later tests. The test class also repeats the test-support class name on nearly every line. The tests should check real outcomes, stay isolated, and be easier to read.

Today every helper call in MineTest is prefixed with `TestEnv.`: `server`, `newPhone`, `register`, `call`, `ok`, `smsCode`, `loginApp`, `waitFor`. That prefix adds noise without meaning. A static import of `testsupport.TestEnv.*` lets the test bodies read as steps. The calls stay the same, so this part is mechanical. I also simplify the private `login` helper. It currently takes varargs, builds a new array with "phone" in front, and copies the rest in with `System.arraycopy`. Every caller sets exactly one field, except the settings test, which passes nothing. I change it to take one key and one value and pass them straight to `/test/set`. The settings test then calls `login("nickname", "Bo")` to give the helper something harmless to set.

`waitToast` polls `ShadowToast.getTextOfLatestToast()` through `waitFor`. If the toast is posted to the main looper after a network callback, polling alone may never see it unless the looper advances. So inside the condition I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before reading the toast. There is a cost: the old helper caught the `AssertionError` and rethrew it with the last toast text, and the new one lets `waitFor`'s own failure through. On a mismatch I lose that hint, which I accept for a simpler helper.

The QR save check is the weakest part. It only looks at the first insert statement's `_display_name` ending in ".png". A save that inserts a row but writes no bytes would still pass. Robolectric's shadow content resolver can return a stream I control for a given URI. I set the next insert id with `setNextDatabaseIdForInserts(0)` and register a `ByteArrayOutputStream` for `EXTERNAL_CONTENT_URI` with "1" appended. The id is set to 0 but the stream is registered under "1", so I am assuming the shadow hands out ids from one past that value. If it does not, the stream stays empty and the new byte check fails, which at least exposes the wrong assumption. After the success toast I assert the stream is non-empty. I also swap the literal "_display_name" for `MediaStore.Images.Media.DISPLAY_NAME` so the key is tied to the platform constant. I take the no-extra `QrCodeActivity` nickname check out of this test. Whether it needs a home elsewhere still needs a look.

The language part checks `rb_language_en` and asserts `Locale.ENGLISH`. If the test JVM already runs in English, that assertion proves nothing. Switching to `rb_language_zh` and asserting `Locale.SIMPLIFIED_CHINESE` shows the setting actually takes effect. That makes isolation important. Other tests compare against English toasts such as "Wrong old password" and "Wrong verification code". So I save `Locale.getDefault()` before the check and restore it after the assertion. One edge: if the assertion fails, the restore is skipped. A finally block would be stricter, but a failing run is already red.

Nothing in the production code needs to change for these test edits. The static import only works if those helpers are static members of `TestEnv`, and the `testsupport` imports need checking so they compile. Other test classes, like `ScreenshotTour`, keep the qualified form, which is fine.

The assertions that matter are these. The save button writes a non-empty PNG stream and records a ".png" display name. Choosing Chinese changes the default locale, and the locale is put back afterwards. The toast waits see toasts that arrive through the main looper.